In this rank fragment, the import of BaseMvpFragment sits among the other com.renlemex imports. The other fragments being cleaned up in the same pass put it with their app and module imports. This fragment should match them so the fragments' import blocks look alike and later merges touching these headers stay small.

Right now the file imports com.renlemex.base.fragment.BaseMvpFragment directly after CreatePresenter, in the com.renlemex group. I'm making the same move in the sibling fragments: the import goes into the lower block, right after core.app.main.mvp.contract.rank.RankView and before the core.base.lib.util imports. In Java, import order has no effect on compilation or runtime, so this is purely a layout change. The fragment should probably resolve its base class exactly as before.

I'm moving just this one line rather than running a full "optimize imports." That would reshuffle the whole header and bury the real change in noise. The one thing to watch is that the old line is really gone, so there is no duplicate import. There is no behaviour to test. A clean build of the module is the check that matters, and it should show the fragment still compiles against BaseMvpFragment and nothing else moved.